Background work in the player code goes through several different TaskScheduler classes. They sit in different packages and are reached in different ways, such as instance, INSTANCE or DEFAULT, with different method names. The player should run on one shared background scheduler, so there is a single pool that behaves the same way at every call site.

In this receiver, onReceive checks for the volume-changed action, a non-null context, and a StreamLoader with a player config. It then hands readSystemVolume to concurrency.TaskScheduler through its static `instance` field. Other call sites import app.task, app.concurrent, scheduler or task variants, so the project has several pools, each with its own accessor. I am merging them into a single Kotlin object in the tasks package. From Java, that object is reached as TaskScheduler.INSTANCE. Here it only takes an import swap and the change from `instance` to `INSTANCE`. The receiver's guard conditions and the lambda stay the same.

Every other caller needs the same edit. Repeating timers move to scheduleRepeating, and Kotlin callers drop the accessor entirely. The old scheduler classes probably become removable once nothing references them, but that still needs a look. The new pool runs daemon threads, so a test should check that a volume broadcast still ends up calling readSystemVolume off the main thread. It should also check that nothing is scheduled when the action doesn't match or when the config is null.